The messages screen's SIP listener is written against a status-listener interface that no longer fits the presence API. It should receive the same presence events as the other presence consumers, so that a genuine change in a contact's presence makes the messages activity request presence again.

Right now MessagesSipListener implements SipStatusListener. Its onStatusChanged calls activity.requestPresence(), and onStatusReset does nothing. The presence layer is moving to a single PresenceListener interface in com.jalvatra.sip with two callbacks. onPresenceUpdated fires when a contact's presence really changes. onPresenceRequested fires when a subscription state changes. The PresenceManager implementation now iterates its listeners as PresenceListener and calls onPresenceUpdated. RefreshCallback and PresenceSubscriptionsList are already being moved to the same two methods, so this class has to follow or it will not compile against the new interface.

The mapping I'm choosing is a straight swap. The status-changed case becomes onPresenceUpdated and keeps calling requestPresence. The reset case becomes onPresenceRequested and stays empty. The class comment and the inline comment still talk about SIP status, and I should probably check whether they still read right. I also need to confirm that wherever this listener gets registered, it now goes through the presence manager's addListener. A test should check that onPresenceUpdated triggers requestPresence and that onPresenceRequested has no effect.